The folder detail dialog no longer fits the rest of the app. Its view bindings and click handlers say nothing about which layout element they belong to, so the counts, the "shared with" row and the retry button are never connected to the screen. It also still gets the session from the old SDK client and uses an outdated timestamp formatter. As a result, the folder detail screen cannot show its data or react to taps. It should bind to the detail layout, authenticate like the other storage calls, and format dates like the file detail dialog.

Right now the folder detail dialog has four fields that carry a bare @BindView: tvNumberOfFiles, tvNumberOfFolders, tvSharedWith and trSharedWith. It also has two handlers with a bare @OnClick, loadFolderDetailData and goToShareWithInfoDialog. None of them name a resource id, so ButterKnife has nothing to resolve and the dialog cannot be wired to its layout. Both REST calls, getFolderDetail and getListOfUsersFolderIsSharedTo, pass SdkClient.getInstance().getSession().getAccessToken(). The created and modified rows are formatted through FormatUtils.convertTimestamp2.

The sibling dialogs are moving to a single set of conventions, and this one has to follow. FileDetailDialog is getting explicit ids on every binding, SdkManager in place of SdkClient, and getAuthorizationHeader() in place of the raw access token. FileShareDialog and FolderShareDialog are moving the same way, and FolderShareDialog already calls getListOfUsersFolderIsSharedTo with the authorization header. If this dialog kept sending getAccessToken() to the same endpoint, the two callers would pass different values, which is probably wrong. So I'm switching the import and both call sites together.

For the ids I'm matching the names used across the detail layout. The counts get R.id.detail_number_of_files and R.id.detail_number_of_folders. The shared-with views get R.id.shared_with_text and R.id.shared_with_row. The retry handler gets R.id.detail_error_retry, the same id FileDetailDialog binds its loader to. The row itself becomes the click target for goToShareWithInfoDialog, so R.id.shared_with_row is used both as the TableRow binding and as the @OnClick target. ButterKnife allows that, and a tap anywhere on the row opens the share info. I still need to confirm that each of these ids exists in the layout this dialog inflates, since a missing id fails at bind time.

The timestamp formatting moves to FormatUtils.convertTimestamp, the same helper FileDetailDialog now uses. I'm leaving the rest of that block alone: it still converts with String.valueOf(getTimeCreated()). One thing needs a separate look. tvModified is also filled from getTimeCreated(), so it probably should read an edited time if FolderDetail has one. I'm not touching it here.

The retry path keeps its current behaviour. loadFolderDetailData fires both requests again and does not clear earlier results, so a result that arrived before still counts toward the both-loaded check. A test should pin down a few things. Binding the dialog against its layout must succeed without a missing-view error. Tapping detail_error_retry must trigger both the folder-detail and shared-users requests. Tapping shared_with_row must open the share info dialog. Both requests must receive the session's authorization header rather than the bare access token. Created and modified must render through convertTimestamp.